In the T808 encoder, the framed output buffer is named `buf1`, a meaningless numbered name. It sits among other unclear local and parameter names in the JT808 code. The local should get a plain, descriptive name so the framing logic reads clearly. Behaviour must not change.

In `T808Encoder` the method first copies the message without its first and last byte. It escapes that copy into `checkCodeBuf`. It then allocates `buf1` with `message.readableBytes() + 2`, writes `ConstantUtil.T808_MEG_TAG`, the escaped bytes and the tag again, releases `checkCodeBuf`, releases `message` if its `refCnt()` is above zero, and returns `buf1`. The "1" suffix suggests a second buffer that does not exist. I'm renaming it to `buf` because it is the only output buffer in the method and needs no qualifier. This matches the same tidy-up in `DeCodeHead` (`regterDeviceType`), `StringUtil` (`leng`, `s`) and `LocationInfoUtil` (`anInt`).

It is a pure rename. Allocation size, write order, releases and return value all stay the same, and nothing else in the method uses the name. No test changes are needed beyond making sure existing encoder tests still pass, since they check the framed bytes and not local names.